The Flogger calls in the dobby settings items function, and in similar logging sites elsewhere, are wrapped in repeated, redundant casts to GoogleLogger.Api. This makes the fluent chains hard to read and review. The calls should read as plain chains with the same logging behavior.

In the ErrorResult branch, DobbySettingsMainFragmentPeer.logger.atSevere() is cast to GoogleLogger.Api. The result of withCause(...).withInjectedLogSite(...) is cast again before .log("Error loading dobby settings model.") is called. The casts are probably redundant, because the logger is a GoogleLogger whose at-level methods and fluent methods already return GoogleLogger.Api. That needs confirming on the GoogleLogger declaration, because if any method returned a wider type, removing a cast would break compilation. The nested parentheses hide the actual call sequence, which is the real cost here.

I will flatten the chain to logger.atSevere().withCause(throwable).withInjectedLogSite(...).log(...). I will keep the injected log-site class, method name "settingsModel$<anonymous>", line 130 and file name unchanged, so log output is identical. The same cleanup applies to the sibling call sites, including the atWarning and atInfo chains that share this logger. Nothing behavioral changes, so the main check is that everything compiles. A test could still pin that an ErrorResult logs the message with its throwable as cause.